The booking screen's time-picker popup and address-result handling use bare magic values: a raw "layout_inflater" string for the inflater service, the raw sizes -1 and -2 for the popup window, and a hex request code 0x18 for the address picker result. Behaviour is fine, but the code is hard to read and easy to break when someone edits one side of a pairing. The wanted outcome is that these spots read with their framework meanings made explicit and a plain request code, with no change in behaviour.

In BookNowActivity, showTimePicker builds the popup lazily. It fetches the inflater via getSystemService("layout_inflater") and creates the PopupWindow with -1 and -2 as width and height. Those literals equal the framework's Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A reader has to know that -1 means full width and -2 means fit content. onActivityResult checks requestCode == 0x18, and its comment has to translate that into 24.

I am replacing the literals with the named framework constants. That means importing Context and ViewGroup. I am also writing the request code as decimal 24 and updating the comment to match. A shared constant for the request code is an option. But the code that launches the address picker probably lives elsewhere and still needs a look, so I keep the literal and only make its form consistent. The comment already warns that both sides must agree.

All of these are value-identical swaps: 24 is 0x18, MATCH_PARENT is -1, WRAP_CONTENT is -2, and the service name string is the same. So the popup sizing, focus and outside-touch setup are unchanged. The RESULT_OK and data-null guards are unchanged too, and a cancelled result still keeps the current address. A test would pin down that the popup still spans the full width and wraps its content. It would also check that returning from the address picker with request code 24 and an "addressBean" extra still updates the shown address.